FormActionTask and its sibling click actions are still tied to the old Function0 callback interface. They need to move to the project's shared no-argument function type. The save path in FormActionTask should also build its callback from the current reset-action class instead of ResultCallback, so everything compiles and is wired consistently.

Right now FormActionTask implements Function0 and runs whichever of its kinds is selected. In the branch that reads deskripsi from loadingState and area2 from resultState, it builds a ResultCallback from the context, detailState, inputState, flagState, checkoutViewModel, pid, selectedArea, extraState and callbackState. It then checks pid and deskripsi for null and gets a scope from ProfileUtils.checkedViewModelScope. The other actions that go with it, such as QrisPaymentAction, SessionStartAction, UserSubmitAction and ListFilterTask, are moving to functions.NoArgFunction together. Keeping FormActionTask on Function0 would leave it out of step with callers that now expect the shared type.

My plan is to swap the implemented interface and to construct ResetActions with the same nine arguments in the same order. I am not adding an adapter. That keeps the change small, and I still need to confirm that the ResetActions constructor accepts exactly those parameter types. The null checks and the scope lookup stay as they are. A test should run this kind and show that pid and deskripsi still fail fast when null. It should also show that the callback passed on is a ResetActions holding the given states.